The limit-updated callback in the coworker-limit screen still calls the opaque `l(null)` on the refresh event and extends a raw `Lambda`. It should read like the other limit handlers, using the readable LiveData setter and a typed base class. Behaviour must not change, so the code stays maintainable and consistent.

Today `LimitUpdatedCallback` extends a raw `Lambda` and implements `Function0<Unit>`. Its `invoke` pushes null into `viewModel.mutableRefreshEvent` through a method named `l`, calls `mainFlow.navigateBack()`, then shows the "limit was updated" text through `showErrorMessage2`. The name `l` is unclear. The sibling handlers (`LimitUpdatedHandler`, `OnLimitUpdatedAction`, the coworker title and name handlers) are moving to `setValue` and to `Lambda<Unit>`, so this class should match them. Otherwise it would be the one place still relying on the old naming.

I'm changing only the base class generic and the setter call. The order stays the same: refresh signal, then navigate back, then message. The null payload also stays, because observers react to the event itself and not to its value. I'm leaving the message call alone even though its name says "error". A test should pin down that invoking the callback emits exactly one null on the refresh event, navigates back once, and shows the success string.